Logging across the app goes through several unrelated holders, and each one is reached in its own way. This file uses one of them, and nearby code uses others. Code doing the same job (tagged error and info messages from camera binding, call timeouts and game polling) therefore ends up wired to different logging entry points. Callers should get a logger from one shared place. Then the logging backend can be swapped or configured once, and new code has no need to guess which holder is the right one. Tags, messages and log levels must not change.

In TaskRunnable, each branch that logs reaches the logger through LogCenter.instance.provider.logger(). The camera branch logs errors with the exception attached under the tag "VerifyAccountSecondActivity", both when bindToLifecycle fails and when the BACK_CAMERA fallback fails. The call branches log info under "callModel" for the wait timeout and the endTime/serverTime line. The turntable branch logs "infoTick". Other files go through LogHolder.getLogger(), LoggerHolder.instance.logger(), ReportLogger and InstallLogger. The problem is not wrong output. The problem is that there are several roads to a logger, and that spreads the logging setup across many places.

The plan is to route every caller through one app.logging.LogFacade and drop the import of logging.LogCenter here. Kotlin callers call LogFacade.getLogger() directly. Java callers use LogFacade.INSTANCE.getLogger(), which tells me LogFacade is a Kotlin object. I could keep LogCenter and have it delegate, but then the chain of holders stays in place, and this file would still point at a legacy path. Another option is a per-module logger pulled in through the locator. I decide against it because these call sites only need a logger and do not need wiring. Each call keeps its method: e for the camera failures, i for the info lines. Elsewhere debug and d both still appear, so the logger interface probably exposes both. I still need to check that.

I need to confirm that LogFacade.getLogger() returns something with e(tag, msg, throwable) and i(tag, msg) overloads that match what LogCenter's logger offered. Otherwise the camera calls that pass e will not compile. I also want to check that LogFacade is set up early enough. The turntable tick and the call timers can fire soon after start, and a facade that is still empty at that point would either drop messages or throw. If nothing imports LogCenter anymore, it can probably be removed later, but that needs a project-wide search first.

A test should pin down that each of these paths sends its exact tag, message and level to the logger that LogFacade hands out. The camera failure path should also pass along the original exception. A fake logger installed behind the facade would let me check the "callModel" timeout text, including the sid, and the "infoTick" call without needing real timers.